When a door intercom calls, the call screen shows a raw device code rather than the door's name. Unlocking during the call also has no door to send the unlock to. The app never learns which door devices belong to the zone it signs in to, so incoming callers cannot be matched. After signing in to a zone, the app should know that zone's door devices. Then an incoming call should show the calling door's name and be able to unlock that door.

JRSDKApp keeps a static deviceList that starts empty, and its comment says it is only read, to match incoming callers. Nothing ever fills it, so the lookup on an incoming call finds nothing and falls back to the raw caller id. In getUserInfo's success path the code already has the zoneCode and stores it as gs_zonecode in preferences, even when userInfo is null. That is the natural point to fetch the zone's doors. I'll call GS.zoneMgr().getAllOutDoorDevice for that zone with a PayloadCallBack<DeviceList>. On success I clear deviceList and stamp each Device with the zoneCode, so an unlock knows which zone it targets. Then I add them all. I'll also update the field comment to say what it now holds.

Clearing before refilling matters: a second sign-in, or a switch to another zone, must not leave stale doors behind. On error I leave the list as it is. The call screen then falls back as it does today, and login success is still reported through onCallBackListener without waiting on the fetch. Because the fetch is asynchronous, a call that arrives before it finishes won't be matched, which I accept. The test should sign in with userLogin and then getUserInfo, and wait until deviceList is non-empty. It should then simulate a call from a door id, check that the ring screen shows the door's name, and check that unlocking during the call records an unlock for that door.